The SDK has no banner support today. An app can show interstitials and rewarded ads, but it cannot place a banner placement on screen. Apps need to show a banner in a container of their own (or at the top or bottom of the activity) and be told when it loads, shows, fails or is clicked. A shown banner should refresh itself on the interval the server's SDK configuration sets, and the app should be able to remove it with `Banner.destroy`. When the waterfall has no fill, an exchange (Marketplace) bid should be able to win and fill the banner.

Right now the public surface covers interstitial and rewarded placements only. In the jobs test's server config, every placement up to 1004 is an interstitial or rewarded one, and there is no SDK configuration block. The Marketplace adapter's `performNetworkFetch` never loads anything. It always settles its future with a NO_FILL failure saying Marketplace ads load only from an exchange auction response, so even an auction win by the exchange could not fill a slot. The missing pieces are therefore a banner entry point for apps, a place where shown banners live and refresh, and a Marketplace fetch that actually builds an ad from the auction answer.

I'll add a thin `Banner` facade with `show`, `destroy` and `setBannerListener`, modelled on the existing ad types. It gets the manager the same way they do and registers callbacks for `Constants.AdType.BANNER`. A small adapter turns manager callbacks into `BannerListener` calls: available becomes `onLoad`, unavailable becomes a NO_FILL `BannerError`, and a show failure becomes UNAVAILABLE. Placement, refresh and teardown belong in a dedicated banner controller owned by `MediationManager`, not in the facade, because that is where the lifecycle stream, display manager and activity provider already are. In the Marketplace adapter, I'll read the auction response from the fetch options. Depending on ad type, it builds either a cached banner ad or a cached interstitial ad and loads it from the response's JSON and headers. It keeps the NO_FILL path when there is no response, and returns UNSUPPORTED_AD_TYPE for anything else.

The test config gains a banner placement 1005 that goes through the auction, with a single admob instance, plus `sdk_configuration.banner.refresh_interval` of 1, so a refresh is observable quickly. The test should pin down four things. First, with the waterfall unfilled and the marketplace bid at 2.0, both `load 1005` and `show 1005` arrive. Second, the container's first child is a view group whose text includes "Fyber Marketplace", which proves the exchange's ad rendered inside the app's container. Third, a second `load 1005` arrives by refresh, and at that point exactly two auction requests have been made. Fourth, `Banner.destroy("1005")` leaves the container empty. A small recursive helper collects the TextView texts.

Timing is the edge case to watch. With a one-second interval, a third refresh could in principle start before the auction count is checked, so `assertEquals(2, ...)` depends on the check running promptly after the second load. I also need to confirm that the refresh reuses the same banner view rather than adding a new child. Destroy has to cancel any pending refresh, or a late load could repopulate the container after it was cleared.